The creative tab registry hardcodes the mod id string "scpf_mod_n_stuff", and the items, entities, blocks and attributes registries do the same. If the mod id is ever renamed or mistyped in one place, registrations silently land under the wrong namespace. Every registry should take the mod id from one authoritative place.

Right now ScpfModNStuffModTabs builds its DeferredRegister for creative mode tabs with Registries.f_279569_ and the literal "scpf_mod_n_stuff". The item, entity, block and attribute registries each repeat that literal too. Nothing breaks today because the copies agree, but any drift between them would register content under a different namespace than the mod's, and nothing at compile time would catch it. The main mod class, ScpfModNStuffMod, is the natural owner of the id, so I'll reference ScpfModNStuffMod.MODID there and import it in each init class. Whether MODID exists and equals "scpf_mod_n_stuff" still needs a check. If it doesn't match, registry names would change and existing worlds would break.

I'm deliberately leaving the translation key "item_group.scpf_mod_n_stuff.scp" and the attribute description ids alone. Those are lang keys and must match the resource files literally, so changing them is a separate concern. A good check is that after loading, the tab still resolves as scpf_mod_n_stuff:scp and still shows its spawn eggs.